The navigation mappers expose their destination graph and arguments as Java-style getter functions, getGraphId() and getArgs(). Kotlin callers would rather read them as plain properties, graphId and args. Every mapper subclass should follow the same property-style contract, and the current fallback results should stay the same.

Today MenuMapper overrides getGraphId() and getArgs() from NavigationMapping. getGraphId() looks up the graph by getIdentifier(item.identifier) and returns -1 when there is no entry, for example PHONE. getArgs() falls back to NavAbstractFragment.createTitleArgs(item.title), so a destination always gets at least the title. I am turning both into overridden read-only properties with custom getters, graphId and args. A getter runs its body on every access, so the lookup happens each time just as the function did, and a changed item or map is never cached. A backing-field property would evaluate only once, and that is why I am not using one. The fallbacks to -1 and to the title args stay exactly as they are.

This only compiles if NavigationMapping itself declares abstract or open properties. The other subclasses also have to switch: NavigationMapper, HomeMenuMapper and DeeplinkNavigationMapper. HomeMenuMapper currently declares its own private val item, which probably conflicts with the inherited item, so it should take item as a plain constructor parameter. In DeeplinkNavigationMapper the deeplink's isId has to be called as isId(), which suggests that class's own API changes at the same time. Every call site of getGraphId() or getArgs() still needs a look. A test should check that an unmapped identifier still yields -1 and that an identifier with no own args still gets the title args.